HomeActivity is hard to read. It passes raw integers where Android has named constants: visibility values of 0 and 8, and a result code of -1 checked in onActivityResult. Many @Override annotations carry trailing comments that name the declaring class or interface. Readers have to know that 0 means visible, 8 means gone, and -1 means RESULT_OK. Those comments add noise and can drift out of date. The wanted outcome is source that states its intent through the framework's named constants and has plain override annotations. Behaviour stays exactly the same.

Right now HomeActivity hides and shows its views with bare integers. In onBackPressed, the transparentView overlays on HomeTabActivity and HomePhoneActivity get setVisibility(0). In onActivityResult they get setVisibility(8) when the exit screen returns without the exit flag. The update dialog does the same to tv_audio_update, list_update_audio_lang, ll_image_update and dialog_msg. The result check is written `resultCode == -1`. The code works, but only because 0, 8 and -1 happen to be the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. A reader has to know that mapping, and a typo such as 4 in place of 8 would silently give INVISIBLE and keep the layout space.

The @Override annotations each carry a comment naming where the method is declared, for example "// android.app.Activity" or "// com.google.android.gms.tasks.OnCompleteListener". The annotation already makes the compiler check that the method overrides something, so the comment adds no safety. It is also a small maintenance cost: if setupNavigation moves up the hierarchy, or an interface changes package, the comment becomes wrong while the code still compiles. I'll strip them and leave bare @Override.

For the numbers I'll use the framework names directly: View.VISIBLE, View.GONE and RESULT_OK. RESULT_OK is inherited from Activity, so no qualifier is needed inside the activity. View is already used in this file, since View.OnClickListener appears in the button listeners, so the import probably already exists, but I should confirm it. I'm not introducing local constants for these. The framework names are the ones every Android reader recognises, and wrapping them would only add indirection. The drawer check `isDrawerOpen(8388611)` is a similar magic number. It already carries an explanatory comment, though, and I'm leaving it alone in this pass. The request code 810 is an app-defined value, not a framework constant, so it stays a literal with its comment.

I need to be exact that every value maps to the same constant. 0 is VISIBLE, not INVISIBLE, and 8 is GONE, not INVISIBLE (which is 4). -1 is RESULT_OK, while 0 would be RESULT_CANCELED. If I got any of these wrong, layout or exit handling would change quietly: a GONE overlay might keep its space, or the exit screen's reply might be ignored. The branch structure in onActivityResult stays untouched. Only RESULT_OK with requestCode 810 is handled. The IS_TO_APP_EXIT extra triggers exitApp, and otherwise both overlays are set to GONE when they are non-null. The null checks on the static transparentView fields stay as they are.

The same cleanup fits EditWordDialog, which compares against -1 and calls setResult(-1, i). Its Toast calls pass 0 and 1 for duration, with redundant CharSequence casts on labels.get. There RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace the literals. Dropping the casts probably depends on labels being typed so that get returns a String; I should check that before removing them. Doing both files together keeps the convention consistent.

Since behaviour must not change, a test should pin the observable states rather than the source text. After onBackPressed with the drawer closed, both non-null overlays report View.VISIBLE and an activity is started for request code 810. A RESULT_OK result without the exit extra leaves both overlays View.GONE. Any other result code leaves them visible. In the update dialog, a false is_image_update_available hides ll_image_update and dialog_msg, and a true value shows ll_image_update with the checkbox checked. Beyond that, a clean compile confirms every @Override still matches a real supertype method.